The XML element handlers declare that their lifecycle callbacks throw `ParseException3`. The name is unclear and says nothing about XML parsing. Handlers should declare a clearly named XML parse exception instead, so that their signatures are readable and consistent across the codebase.

`TablePropertiesChangeParser` overrides `onStart` and `onClose` from `WordElementHandler`. Both declare `throws ParseException3` and delegate to `super`. `onClose` hands the collected properties to the listener. `onStart` reads the namespace prefix through `reader.findNamespaceById(-1)`. The exception type is the only problem. Nothing in its name tells a reader it belongs to the XML handler lifecycle. Many sibling handlers, such as `CheckBoxParser`, `CellBordersParser` and `PositionHandler`, carry the same clause. The rename has to happen everywhere at once: an override cannot declare a checked exception that the base method does not.

I'm renaming rather than adding a subclass or wrapping. The base class, the exception class itself and every override switch to `XmlParseException` together. Behaviour stays the same; only the declared type changes. Callers that catch the old name still need a look, probably in the parser drivers. If the build passes and the existing parsing tests still pass, the change is verified. No new test is needed beyond checking that no reference to the old name remains.